The update-check callbacks show and dismiss their busy indicator through BaseActivity's loading-dialog calls. Cropping uses a differently named progress dialog. Screens should share one progress indicator with one show/hide pair, so the update check and cropping behave and read the same.

Right now this update-check listener casts fragment.getActivity() to BaseActivity. It calls showLoadingDialog in onCheckStart and dismissLoadingDialog in onNoUpdate, onUpdateFound and onCheckFailed. The toast for no update and for a failed check uses R.string.no_update. The crop handler dismisses through dismissProgressDialog, and OperationActivity's saveImage calls showProgress. BaseActivity is moving to a single showProgress/hideProgress pair, so the old loading-dialog names have to go from every caller. I only rename the four calls here and keep the callback structure and the toasts as they are. I don't add a second dialog path, because two names for the same spinner is exactly what went wrong.

The cast and fragment.getActivity() stay unguarded. If the fragment is detached when a callback fires, that still fails the same way it did before. Other callers of the old methods still need a search so nothing keeps using the removed names. A test should check that onCheckStart shows the progress indicator and that each of the three outcome callbacks hides it.